The provider factories for the network APIs, including AutoTopUpApiFactory, implement an opaque interface ur.d and null-check through ur.g.d. The names say nothing about intent. They should use Dagger's own factory contract and its null check for provides methods, so the generated code is readable and consistent.

Right now AutoTopUpApiFactory implements ur.d<AutoTopUpApi>. Its static proxyProvideDepositApi passes the result of DepositNetworkModule.provideDepositApi through ur.g.d. Going by how it is used, ur.g.d is probably a not-null guard on the provided value, but the name doesn't say so, and neither does ur.d as the factory type. The same pattern runs through the sibling factories: DepositOptionsApi, DepositService, SuggestedActionApi, BankAccountApi, the wallet data factories and the analytics ones. I want them all to move together so no mix of the two conventions is left behind.

The natural swap is dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the guard. That method exists for exactly this case: it rejects a null returned from an @Provides method. I'm choosing it over a hand-written null check or Objects.requireNonNull, because it matches what Dagger itself generates and its failure message points at the provides method.

The static method's signature and its call into the module stay the same. Only the wrapper and the interface change.

Before ur.d and ur.g can go, I still need to check whether anything else references them. Comments that mention ur.g.d, like the one in NetworkClientRepositoryFactory, should name the new call. A test should pin down two things: a non-null provided value comes back unchanged, and a module that returns null makes proxyProvideDepositApi throw.